A browser form that posts to the API with the CSRF token in its body is refused with 403. Browsers send the form's content type with a charset attached, such as "; charset=UTF-8". Such requests should be accepted like any other request carrying a valid token.

The existing test in ApiJobsTest covers two cases. A POST to /demo/api/layout without a token gets 403, and the same POST with the token in the header gets 200. The body-token path has no test for the content type that browsers really send. My guess is that the CSRF check only reads the form body when the Content-Type equals exactly "application/x-www-form-urlencoded". A value with a charset parameter would then fail that test, the token in the body would never be found, and the request would be rejected. I still need to confirm where that comparison lives.

The fix I want is to match on the media type alone. That means dropping anything after the first semicolon, trimming, and comparing without regard to case, so that other parameters or other charsets don't break it either. Keeping the exact-match check and adding a second hardcoded string for the UTF-8 variant would only move the problem. For the test, I'll send a raw request through b.http with the header "application/x-www-form-urlencoded; charset=UTF-8". The body will be the encoded X-CSRF-TOKEN field and no token header. The test asserts a 200.